The generated binding classes, starting with AdapterInductrialAdapterBinding, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and tells a reader nothing about what it returns. The classes should use the standard, readable data-binding API for the default component, so the code is understandable and consistent with the data-binding library's public surface.

Today AdapterInductrialAdapterBinding imports `androidx.databinding.g_2`. Its convenience overloads call `g_2.a()` for the component argument. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one then delegates to the matching overload that takes an explicit component. The intent is plainly "use the default component". The data-binding library exposes that as `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to it. Adding a local wrapper would only put another layer between the caller and the library. The delegation structure and the null-root comment in the three-argument `inflate` stay as they are.

The same pattern appears in the sibling binding classes, including EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, ActivityQuestionBinding, ActivityQuestionOneBinding and ActivityNewsBinding. They need the identical substitution, including comments that mention `g_2.a()`. I should also search the rest of the project for leftover references. A test should check that the no-component `inflate` and `bind` overloads still produce a binding rooted at the inflated or given view. It should also check that they behave the same as calling the component overloads with the default component.